Coroutine launch sites across the app call `F_2.q` and `O_2.b`, names that say nothing about what they do. Readers have to dig to learn that these start a job on a dispatcher. The helpers should have descriptive names so each launch site reads clearly, with no change in behaviour.

Today this click listener starts `CodeListLoader` by calling `F_2.q` with four arguments. They are the view model's `viewModelScope`, the context `O_2.b.plus(value2.exceptionHandler)`, the loader block, and the trailing `2`. The same pattern repeats in the Q&A, FAQ, family confirm, terms, car registration and dialog listeners. What `F_2` and `O_2.b` are is unclear from their names alone. The call shape strongly suggests a coroutine launcher and a background dispatcher, and the names in use elsewhere would be `CoroutineLauncher.launch` and `CoroutineDispatchers.io`.

I'll rename at the source in `app.coroutine.internal` rather than add wrappers, so there is a single name to learn and no duplicate entry point. Every import and call site has to move in the same step, including files beyond this one, or the build breaks. The arguments, including the `2` and the exception handler, stay exactly as they are, so behaviour should be identical. I still need to confirm that `O_2.b` really is the IO dispatcher before calling it `io`. Existing tests around these loaders should pass unchanged. A compile check is the main guard.